On the map screen, asking for support contact details sends the request but throws the reply away, so the rider never gets the contact details. Separately, a location update that arrives before the map is ready can crash the screen. Both should just work.

Right now the getSupportDetails call in MapActivity uses an anonymous Callback whose onResponse and onFailure are both empty. The ContactDetails reply and any failure are silently dropped. I want a named ContactDetailsCallback that takes the activity, so the reply actually reaches the rider, probably as a dialog or a phone call to support, and a failure gets some feedback. A named class is easier to test than another inline object, and it keeps the Retrofit handling out of the already long activity. I still need to check that the callback copes with the activity finishing before the reply arrives.

In the location-update path, the truck target_marker is built and placed whenever it is null, even if mMap has not been set by onMapReady yet. That is probably where the crash comes from. I will also require mMap to be non-null. An update that arrives before the map is ready then skips the marker instead of crashing. The later code that adds the marker to the map needs a look to confirm it sits inside the same guard. Tests should cover a location fix arriving before onMapReady without a crash, and the support request showing the returned details.